On the profile detail screen, when the server reports a newer data sequence than the stored "checkupdate" value, the app records the new sequence right away, before the user info has been fetched. If that fetch fails, the screen believes it is current and never retries. The stored sequence should advance only once fresh user info has actually been received.

Today, when MyselfDetailActivity sees that the server's sequence is greater than the stored "checkupdate" long, it calls refreshUserInfo() and then immediately writes the new sequence with SharedPrefsHelper.putPrefLong. The request is asynchronous, so the write happens before any response arrives. A network error or a response with success false leaves the prefs claiming the data is up to date. The next check then takes the else branch and fills companyText, countryText and the rest from stale stored values. ServiceFragment, FollowGroupFragment, ShouyeZixunLiebiaoActivity and AbroadProgramListActivity have the same flaw, so they get the same treatment.

I'll hold the sequence in a nullable Long field, pendingSequence, when deciding to refresh. Inside refreshUserInfo's callback, once success is true, I'll write it to "checkupdate" and clear it. I'm not writing inside the request code itself because refreshUserInfo may have other callers that aren't driven by a sequence check. With a null field those calls leave "checkupdate" untouched. On failure the field stays set, and a later check will see the old stored value and trigger the fetch again. Exactly where the "success" handling can still throw during JSON parsing after the store is worth a look. A test should confirm that a failed fetch keeps the old "checkupdate" value and a successful one stores the server sequence.